In the capture timeline synchronizer, `modeName` spells out `android.media.AudioManager` in full on every branch, and the merge engine does the same with `java.nio.ByteBuffer`. This makes the code noisy and inconsistent with the imported style elsewhere. Tidy it up without changing behaviour.

In `CaptureTimelineSynchronizer.modeName`, each `when` branch matches against a fully qualified constant such as `android.media.AudioManager.MODE_NORMAL`. The file already imports other Android types like `Context` and `SystemClock`, so the long inline name is only clutter. I am adding an import for `android.media.AudioManager` and shortening the four branches to `AudioManager.MODE_*`. The returned strings and the `MODE_$mode` fallback stay the same.

`CallMergeEngine` has the same habit with `java.nio.ByteBuffer` in `EncodedSample`, the encoder copy path and `copyVideoSamples`. It gets the same treatment: import it once and use the short name. I could have left the qualified names in place, since they compile fine, but importing matches how the rest of both files is written. I should check that nothing else in either file declares a conflicting `AudioManager` or `ByteBuffer`. This is a pure refactor, so a compile plus existing tests is enough. A quick test that `modeName` still maps each mode and the fallback correctly would be a cheap guard.